The frequency calculation in EqBandUpdate copies maxFreq into a local variable that is read only once, which adds noise next to the explanatory comments. The code should read the field directly, with no change to the resulting frequency or to the gain handling.

The handler turns a horizontal fraction, fractionX, into a frequency. It does this by exponentiating a linear interpolation between minFreq and maxFreq, which hold natural logs, and then rounding with EqualizerPresets.roundTo. Right now both bounds are copied into locals first. minFreq earns its local because it appears twice in the expression. maxFreq is used only once, so its local is just an extra line sitting between the comment and the calculation. I will drop that local and read this.maxFreq inline.

I will keep minFreq as a local. Inlining it as well would mean two field reads and a longer expression for no gain. The arithmetic does not change: the same (max − min) · fraction + min value goes into Math.exp. The coercion of fractionX to 0–1 and the gain path that follows are untouched. A test that checks the frequency at the edges and the middle of the width should still pass. The middle of the width should come out near 632 Hz for the 20 Hz to 20 kHz range, as the comment says.